The user object built from the login reply keeps only the phone, background image and icon, and drops the rest of the account data. That includes the community, unit and floor, the elder's name and number, equipment and car equipment, and the user, equipment and car states. Screens that need these have nothing to read. The login reply should fill all of them.

Right now UserInfo has public String fields such as phone, yl_bg_image and yl_icon, with setters, plus a Context. The login response carries more than that: community, equipment, floor, unit, yl_name, yl_num, main_equips and car_equipment as strings, and eq_state, userid, user_state and car_state as numbers. None of these have a field, so the data is lost when the reply is read. I'll add them as public fields, using the exact JSON key names so fastjson can bind them without annotations. I'll give the numeric ones int type and add getters.

For parsing, I'll add a toParseObject(String) that calls JSON.parseObject on the whole string into UserInfo.class. This avoids pulling each key out by hand. A generic JsonUtil.parseJsonToBean is being added alongside and would work too, but a method on the class keeps login parsing in one place. One thing to watch: the Context field must stay empty after parsing, and keys that are missing leave ints at 0 and strings at null. The login code that calls this still needs a look. A test should feed a sample login JSON and check every new field, including the int states.